The token screen code does not build against the current layout and state classes. It declares the fill modifier as a `FillElement` imported from the compose layout package, but the value from `androidx.compose.foundation.layout.b_2.a` should be typed as the project's own modifier type. Its click callbacks also construct `StateActionLambda`, which should be `StateUpdater`. The section card code has the same fill modifier problem. These screens need to compile again without changing how they behave.

Today `TokenScreenLambda` imports `androidx.compose.foundation.layout.FillElement` and uses it as the declared type of `fillElement`, read from `androidx.compose.foundation.layout.b_2.a`. That declared type no longer matches: the field now probably has the type `S.o_2`, the same family as the `S.l_2` modifier and `S.f_2` alignment next to it. The three remembered callbacks, with kinds 6, 7 and 8, are built as `new StateActionLambda(kind, state)`, except that kind 8 passes `(G.c0_2) payload`. The class that takes a kind and a state and works as an `a3.a_2` action is probably `StateUpdater`, so those calls need to use it.

The smallest fix keeps the local variable and changes only its declared type to `S.o_2`, then drops the unused `FillElement` import. I could avoid naming the type at all by inlining the field read, but keeping the named local leaves the row-building code around it as it is. For the callbacks I only swap the constructor name. The kind numbers and the arguments stay the same: `state` for 6 and 7, and the `(G.c0_2) payload` cast for 8. The remember-once behaviour is unchanged. The "no keys" comment about capturing the first state is still true.

`SectionCardLambda` declares its fill modifier the same way, so it gets the same type and import change. Other callers of `StateActionLambda` still need a look. I also need to confirm that `StateUpdater` takes an int and an object and maps kinds 6 to 8 to the same actions as before. A compile check is the main test. It is also worth checking that clicking each action still updates its state.